The ModBus analog panel sets the EMCS object type with a bare number, 1001, before building its point. Object type codes are scattered as unexplained integers across the codebase. The type should come from the shared protocol definitions, so intent is readable and values stay consistent in one place.

Right now ModBusAnalogPanel.setWriteRequest stamps the incoming EmcsObject with type 1001 and hands it to PointFactory.getModbusPoint. Apart from PointFactory's switch building an AI for it, the only hint that 1001 means an analog input is a comment. PointFactory dispatches on the same raw numbers in its switch, and History compares against 1009. If any of these literals drift apart, a point quietly turns into the wrong class or into null. I plan to use the Protocol constants in edu.norrovo.bsm.common.comm: OBJ_AI here, OBJ_DI in the digital panel, and the matching names in PointFactory and History. Those constants already express this vocabulary, so a local constant in the panel would only add another copy.

Behavior has to stay identical. That holds only if Protocol.OBJ_AI equals 1001, and I should confirm this before relying on it. Because the constants appear as switch case labels in PointFactory, they must be compile-time constants. A useful test is to check that setWriteRequest on the analog panel produces an object whose type PointFactory maps to AI.